The channel grid's span callback, which makes each channel fill a whole row, is not part of the build. It still sits among the excluded cases and reads a maximum span that is not the grid's own. Channels should span the grid's full row width in the built screen.

Right now case 20 of ScreenLambda, the (scope, channel) span lambda, lives with the cases kept out of the build. It casts its scope to GridSpanScope and reads a static GridSpanScope.maxSpan instead of the grid's real line span. I am moving it into ScreenLambda as a new case 20. It takes a LazyGridItemSpanScope, checks both arguments for null with getClass, and builds the span from p1.getMaxLineSpan(). That way the width follows the grid's actual column count. Case 21, the one-cell span, stays excluded for now.

ScreenLambda's invoke returns Object, so this case can't hand back a GridItemSpan directly. Instead it returns an ItemSpan that wraps a packed long from FloatMath.spanOf. SpanLambda then has to accept an Any? result, cast it to ItemSpan, and turn packed back into an int span. A test should pin down that every channel's span equals the scope's maxLineSpan for different column counts.